Several device tests, including the DFU controller test, each rebuild the same launcher-entry registration by hand so that the connection's status notification has a launcher screen to open. The copies invite drift, and any change to that setup has to be repeated in every test. The setup should live in one shared place that all these tests use.

In setUp, DfuControllerTest builds a MAIN/LAUNCHER intent scoped to the app's package. It fills a ResolveInfo with an ActivityInfo named "LauncherActivity" and registers it through shadowOf on the package manager. The same six lines appear in NotificationForwardTest, RemoteEventsTest, FirmwareUpdateTest and BandSyncTest. I want one helper in com.melridor.service, a small final class with a static registerLauncher(Application). It also gives me a home for the shared signed-in setup against the cloud replacement, which other device tests probably need. A JUnit rule or a common base class would also remove the duplication, but these tests already have their own setUp shapes and ordering. A plain static call keeps each test's order intact, with AlarmScheduler.setAppContext still running after the launcher is registered.

Here I call the helper where the block was. The now-unused ActivityInfo and ResolveInfo imports go, and Intent stays only where a test still uses it. The helper must register the identical intent and ResolveInfo so behaviour does not change. The existing tests are the check: they should pass unchanged with the notification still resolving a launcher.